The car-list tab fragments do not share a common base. Some extend generated Hilt_ superclasses directly, some use BaseVMFragment or BaseToolsFragment, and their generic parameter orders differ. They should all sit on one base fragment and one shared tab layout binding, so they compile consistently and stay easy to maintain.

OnOfferProcessCarsFragment currently extends Hilt_OnOfferProcessCarsFragment directly, with FragmentCarListBinding and OnOfferProcessCarsVM as type arguments. That ties the class to a Hilt-generated superclass instead of our own base. With @AndroidEntryPoint already on the class, Hilt's Gradle plugin can generate the Hilt_ class for us, so extending it by hand is probably unneeded. The sibling tab fragments are drifting into separate bases with inconsistent argument orders.

I'll make it extend com.sytavan.presenter.base.BaseFragment with the binding first and the VM second, and inflate FragmentServicesTabBinding. That matches the order the other tab fragments are moving to, and it means the other layout's binding class must exist. The view IDs this fragment uses through binding, such as the recycler and refresh views, still need to be checked against the new layout. I also need to confirm that BaseFragment's abstract members are satisfied by the existing viewModel override. A compile of the module and a quick launch of the tab should confirm that the list still inflates and refreshes.